Several test classes each carry their own copy of the code that fakes a location fix. The copies have already drifted: one feeds only the GPS provider, and one uses its own timestamps. I want a single shared way to simulate a fix from both GPS and network providers, so every test sees the same device-like input.

StartScreensTestBase.setFix enables the GPS and network providers on the shadowed LocationManager. For each one it simulates a Location with accuracy 10, the current wall-clock time and the current elapsed realtime. AppRun has a private setFix that is the same code. DrivingNavigationTest's version only enables and feeds GPS. WalkBikeNavigationTest needs a time it controls, a fixTime that moves forward by 1000 on each call, so it can't just reuse the base method.

So I'll pull the body out into a static helper in StartScreensTestBase. It takes a Context and an explicit time, and it stays package-visible so the other test classes can call it. The instance setFix passes System.currentTimeMillis() to it. A static method is better than making those classes extend the base, because they are not start-screen tests and only need the fix. The time has to be a parameter, or WalkBikeNavigationTest's increasing timestamps would be lost. DrivingNavigationTest will now also get a network fix. That is probably closer to a real device, but its assertions need a look in case they assumed GPS only. After the move I remove the Location, LocationManager and unused SystemClock imports from the callers. The existing navigation tests should still pass, and that is the check.